SongInfo stores track metadata in fields whose names say something else. The track length in seconds is kept in `position`. The MP3/ASF bitrate is in `startIndex`, the sample rate in `endIndex`, and the channel-mode index in `length`. Anyone reading the playlist, tag-reading or playback code has to know this mapping to make sense of it. These values should be stored under names that say what they hold.

Today a playlist entry's duration goes into `SongInfo.position`. That holds for entries loaded from a database or from an M3U `#EXTINF` line, and for a WAV or MP3 read by the tag code. The tag readers also put the bitrate into `startIndex`, the sample rate into `endIndex` and the channel-mode index into `length`. For a file that is not audio, they put -2 into `startIndex`. These names probably come from the class being reused as a generic holder. The tests show the confusion: they assert `ProgressSource.modeNames[s.length]` and compare `startIndex` with 128. I want to rename the fields to `duration`, `bitrate`, `sampleRate` and `channelMode`. The alternative is to keep the old fields and add accessors with better names, but that leaves two ways to reach the same value, so I'll rename instead.

The rename has to reach every reader and writer of those fields. That includes the playlist loader, the M3U parser, the MP3/ASF/WAV tag code, the playback controller and the info form. Any place that really uses `position`, `startIndex`, `endIndex` or `length` in their original sense still needs checking, so I don't rename those by mistake. Behaviour should not change. The tests in PlaylistTest, TagsTest and WavPlaybackTest should only swap field names. They should keep the same values: 215, 61, 10, 20, the 128/44100 bitrate and sample rate, the -2 bitrate for junk input, and 2 seconds for the WAV file.